A clickable form row in the tattoo form components looks wrong when a caller passes a modifier. The caller's padding or sizing seems to take effect twice on the row. The caller's modifier should apply exactly once, so the row lays out as intended.

Right now `rowModifier` is built from `clickable`, which wraps `styled`. It gets symmetric horizontal padding of 16 and then has the caller's `modifier` chained again with `then(modifier)`. `styled` is probably already derived from `modifier` earlier in the function; I still need to confirm that. If it is, the caller's modifier sits in the chain twice. Anything layout-affecting, such as padding, size or background, would then be applied once outside the click area and again inside the horizontal padding.

The fix I prefer is to drop the trailing `then(modifier)` and keep the chain as `styled`, then clickable, then padding. Removing the earlier application instead would move the caller's modifier inside the padding and the click area, and that changes semantics for existing call sites. A test should check that a caller-supplied padding or size appears exactly once in the row's measured bounds, and that the click still registers.